The prelogin screen should be able to report statistics through the same callback the resources flow uses, even though it has no resources callback to give. A statistics reply whose body carries no inner response should also be ignored quietly rather than crash the logging.

StatisticsCallback today can only be built from a ResourcesCallback, so a caller such as PreloginActivity has nothing to pass it. In onResponse it skips a null body, but it then logs wsValueResponse.getResponse().toString() without checking that getResponse() is non-null. A body whose inner response is missing would throw there. I add a second constructor that takes the PreloginActivity and keeps it in a new field. Each constructor leaves the field it does not use as null. That is simpler than forcing prelogin to build a dummy ResourcesCallback.

Any code that later reads resourcesCallback or activity has to tolerate the null field. It is worth checking the parts of the class not in view for uses of resourcesCallback. I add the inner null check to the logging condition, which keeps null bodies and failures away from the user, as the existing comment says. A test should cover both constructors and a response whose body has a null getResponse().